When the saved token has expired, the sync screen sometimes doesn't log the user out. It then keeps trying with a dead session instead of going back to login. A second run in the same session can start with leftover progress from the last run. When the final form post fails, the user gets no sign that anything went wrong. All three should be fixed so that syncing behaves predictably.

The image upload callback and the final form post callback both decide whether a response is "unauthorized" by comparing `response.message()` to "Unauthorized", ignoring case. That is the HTTP reason phrase. Servers and proxies don't always send it, and under HTTP/2 it is usually empty, so an expired token can slip through and get treated as an ordinary failure. The status code is the dependable signal, so I'll check `response.code() == 401` in both places. The code after each check stays the same: in the upload callback it calls `logout_token` and releases the waiting sync thread, and in the form callback it clears `AppConstant.ACCESS_Token` and opens login.

Next, the sync setup sets `check = 1` before any upload but never resets `progressPercent`. A second sync would add its per-step increments on top of the old value, so I reset it to 0 in the same spot. Last, the form callback's non-success branch only clears `isSaving`, so the user never learns the save failed. I'll show a long "failed" Toast there. It runs in the callback itself rather than through `runOnUiThread`, which is probably fine if Retrofit delivers callbacks on the main thread, but that still needs a check. Tests should pin down three things: a 401 with an empty reason phrase still logs the user out, progress restarts from zero on a second sync, and a non-401 failure leaves `isSaving` false and shows the toast.